Every call to `request` in `RequestTask` opens an HTTP connection and never releases it. This holds whether the request succeeds or fails. Over many requests, for example when failed requests are retried, this can leak sockets and resources. Each request should release its connection once it is finished, on success and on error.

Right now `request` declares the `HttpURLConnection` inside the try block, opens it, sets the User-Agent and POST method, and reads the response into `chaine`. Nothing calls `disconnect()`. The catch path prints the stack trace and returns null so the caller can retry, so a failing request leaves its connection open, and callers may then retry and open yet another.

I'll move the declaration above the try, initialized to null, so it is in scope afterwards. I'll add a finally that disconnects when it is non-null. A finally covers both the normal fall-through and the early `return null` in the catch, which disconnecting only after the response is read would miss. The null check handles a failure in `new URL` or `openConnection` before any assignment. The response is already copied into `chaine` before the finally runs, so building `responseString` afterwards is unaffected. A test should check that `disconnect` runs on success and on an IOException, and that a malformed URL still returns null without a NullPointerException.